The task detail view model's actions are labelled inconsistently. Different call sites pass their operation kind (access request, watch, subtask add) from different enum types, and the watch action reads the state's watch value as a type that does not match the task detail state. The code should compile against one shared set of operation kinds and the state's real watch type, so every action is keyed and run the same way.

In this function reference, `invoke` switches on `kind`. It takes `ACCESS_REQUEST` from `ActivityType`. In case 9 it reads `watch` from `TaskDetailUi` as a `ToggleState2` and runs it through `ConsentViewModel.runAction` with `ActivityType.WATCH`. The subtask-add branch passes `ActivityType.SUBTASK`. Other dispatchers hand the same view model `ActionKind`, `ActionType` and `ConsentAction` for tags, archive, links and comment deletes. So one concept, the kind of operation the view model runs one at a time, is spread over several unrelated types. The `watch` field is probably typed as `TaskWatchDto` in `TaskDetailUi`, so the `ToggleState2` local does not match either.

I am introducing a single `OperationType` enum that covers every kind in use and pointing all call sites at it. Adding conversions between the old enums would keep the split in place. Here that means swapping the three enum references and retyping `watch` as `TaskWatchDto`. The null guard stays, so no watch action runs without a value. The action keys "watch" and "subtaskAdd" also stay, as does the trim-and-permission check before adding a subtask. The remaining dispatchers shown alongside need the same swap, and any leftover uses of the old enums still need a look. A test should check that each action launches with the expected key and operation kind, and that a null watch launches nothing.